The download branch for message 15 in MvPlayerMessageHandler keeps its current song's online counterpart in a variable called `song2`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In case 15 of the handler, the code gets the current song from `owner.playback.getController()` and asks it for its online song. The result goes into `song2`. If that result is non-null, the code sets its net song type to 4, builds a `SongDownloader` with `owner.activity`, starts the download and shows the "download added" toast. The comment explains that a download only happens when an online counterpart exists. The name `song2` hides exactly that point and suggests a second song, probably left over from numbered locals elsewhere in the switch.

I'll rename it to `onlineSong`, matching `getOnlineSong()`. This is a rename only: the null check, the type value and the downloader call stay as they are. I still need to check that no other `onlineSong` local exists in the same switch scope, because that would clash. There is no logic to test. It is enough that the code compiles and the download path still behaves the same.